The account-bind test drives its screens by calling handler methods and `performClick()` directly on views that are never laid out or shown. So it would still pass if a row were hidden, zero-sized, covered, or not wired to a click listener. The test should reach the bind and logout screens the way a user does: by tapping visible rows on activities that are actually displayed.

Right now the test builds `PersonSettingActivity` with `setup()` only, then calls `setting.onAccountNumberBT()` itself, which skips the view entirely. On the bind screen it calls `performClick()` on `wxLayout` and `logoutLayout`. `performClick()` runs the listener whether or not the view is attached, measured or visible. So the test checks the handlers, not that the user can reach them. The logout screen is already built with `.visible()` and driven with `Screens.tap`. I'll bring the setting and bind screens into line with that by adding `.visible()` and tapping `setting.ui.accountNumberLayout`, `bind.ui.wxLayout` and `bind.ui.logoutLayout` through `Screens.tap`.

I'm choosing `Screens.tap` over `performClick()` because it probably sends a real touch at the view's on-screen position. That only works once the window is visible and laid out, so `.visible()` has to come with it. The same swap is going into the other screen tests: scholarship, cache clearing, about, notifications, the baby list and the cash register. One risk is layout size. The cash register test sets a taller screen qualifier, so a row below the fold here could fail to receive the tap. If that happens I'll set a screen qualifier too. The assertions stay the same: "已绑定" becomes "未绑定", the `wechat` bind status turns false, and the logout intent is started.